When phone verification fails and the rider chooses to contact support from the error dialog, the email that opens has no recipient. The rider then has to find the support address on their own. The email should be addressed to the configured support address.

Right now composeContactUsEmail builds the email intent with a null recipient. It takes the contact-us title as the subject and the given text as the body, so the chooser opens a mailto with nobody in it. The support address lives in the server's share configuration under the key contact_us_email_address. To use it, composeContactUsEmail needs the caller's credentials, client details and city, which means it has to receive the activity as an ActionItem. The DialogUtils call site will cast its activity to ActionItem. I still need to check that every activity that shows this dialog actually implements that interface.

I'll fetch that key with a ShareConfigurationRequest and build the intent once the response arrives. If the request fails, I'll still compose the email without a recipient, so the rider can always reach the mail app. The subject and body logic stays the same. For the test, I'll trigger a failed verification for the support-email error on a number that never received a code, then tap the dialog's positive button. I'll then check that the chooser's inner intent carries the mailto data for the address the fake backend configures.